The article builder has several overlapping ways to add content. A translation key goes through addTranslated in some exercises and addText in others, and a formula goes through addLatex in some and addFormula in others. Tutorials built with TutorialBuilder use addLatex for formulas too. The result is that you cannot tell from a call whether its string is a key to look up or content to show as is. I want one clear name for "add text by translation id" and one for "add literal text or formula content", used the same way in every exercise and tutorial.

Today CalculateAngleExercise builds its solution with addTranslated for the two explanatory paragraphs, which take the formatted function HTML as an argument, and the first also takes the angle symbol. It uses addLatex for the aligned chain and for the final degree value. getOrder does the same with addTranslated before adding the triangle HTML, and getResult adds the angle equation with addLatex. Other exercises mix things further. LinearSystemExercise and the angle conversion exercises call addText with keys like "result_comment_linear_equation_system_1", while PermutationsBase uses addFormula for the factorial line. The underlying problem is naming: "text" means a key in one place and nothing specific in another.

I'm settling on addTextId for anything resolved through translations, with the format arguments passed through unchanged, and addText for literal content, LaTeX included. addHtml stays as it is for the triangle markup. I prefer this to keeping addLatex and only fixing addText, because addFormula and addLatex are already duplicates, and one literal-content method removes that split. TutorialBuilder follows the same convention, so BernoulliMeasureModule switches its formula calls to addText. Its VariantSet import moves to app.article, which probably reflects where that class now lives.

The risky edge is that addText changes meaning from "key" to "literal". Any caller I fail to migrate still compiles and then prints a raw key instead of translated text. So I have to find every existing addText call across the project and decide for each one whether it passes a key, and there are probably files beyond the ones I've listed. Tests should check that an order article renders the translated sentence followed by the literal formula, and that translation arguments such as the angle symbol still get substituted.